The series-format undo action is still written against the old chart view API, which the chart undo actions are moving away from. It looks up the series group through the chart pane and plot group list, and it refreshes by resetting the view. It needs to use the root-controller API like the sibling undo actions, so undo and redo of label formats keep working and refresh correctly.

Today `SeriesFormatEdit` gets the group for a label format by going from `getView().getChartPane().getPlotController().getGroupList().getGroup(series_index)`. Its two refresh helpers call `setView` with either the chart pane or the pane's plot controller. The neighbouring undo actions (`SeriesDeleteEdit`, `SeriesAddRemoveEdit`, `ChartOptionToggleEdit`) are moving to `getRootController()`, `getAxisGroupController(index)` and `applyController(...)`. This class needs to match, or it stays tied to the old pane and group-list path.

I keep the structure as it is. `applyLabelFormat` still casts to `GroupController` and sets the format on its `ChartLabels` data. `refreshSeriesView` re-applies the root controller. `refreshDocumentView` re-applies the root's plot controller, which keeps the two levels of refresh apart instead of collapsing both into one. One thing I should check is that `getAxisGroupController` takes the short group index the same way the old `getGroup` did. A test should set a label format, undo it, redo it, and check that the labels return to the captured format each time and that the view refreshes.